The device edit screen still calls helpers by names the shared utility and messaging modules no longer use. That covers the color helper, the single-click extension's package and the messenger accessor on MessengerRegistry. Sibling screens in the me module are being moved to the current names, and this one has to follow or it stops compiling once the old names go. Behavior must not change: shop name and business hours keep their placeholder and filled text colors, and saving still broadcasts EDIT_DEVICE with 1 before the screen closes.

MeMainStoreEditDevicesActivity picks text colors through ColorCompat.getColor in several places. The shop name turns base_text_black_25 when no shop is set and base_text_333333 once one is chosen, both in the initial fill and in the shop picker callback. The business hours do the same for loaded times, for newly picked times and for the "请选择定时开关机时间" placeholder. Both save observers, unactivatedResult and activatedResult, call MessengerRegistry.get().post("EDIT_DEVICE", 1) before finish(). The click extension setSingleClick is imported from com.app.ui.common.widget.view.click.

The other edit screens, including MeMainStoreEditContentDevicesActivity, MeBankcardVerifyActivity and MeMerchantInfoActivity, are moving to the current names. The color helper becomes app.util.ColorUtils, the click extensions come from app.click, and the messenger is reached through MessengerRegistry.getMessenger(). The old entry points are probably on their way out, so this file will stop compiling unless it follows. Keeping it consistent also means a reader no longer meets two spellings of the same operation.

I'll make a straight rename and leave the logic alone. I could wrap the old names in a small local shim, but that keeps the old vocabulary alive, which works against the point of the migration. I could also inject the messenger, but no neighbor does that and it would be a much larger change. Every call stays where it is, with the same arguments and in the same order. The color resources stay the same and ColorUtils.getColor takes the resource id just as before. The EDIT_DEVICE key and the value 1 stay as they are, and finish() still runs right after post. Listeners that react to EDIT_DEVICE should see no difference, as long as getMessenger() returns the same registry instance that get() did. I want to check that in MessengerRegistry, because if it returned a fresh or differently scoped messenger the broadcast would go nowhere.

There are a few edge cases. The shop picker callback spreads ColorUtils.getColor across several lines, and I need to catch it along with the one-line uses. The null-or-empty branch for shopName and the activateState == 0 branch that disables llShopName and hides the arrow must stay exactly as written. The substring(0, 5) trimming of start and end times is untouched and may still throw on short strings, but this rename doesn't take that on. I also need to confirm that app.click.setSingleClick keeps the same signature and debounce behavior as the old extension, or the click handling here changes without anyone noticing.

Other files in the module use these same names and need the same renames. Three sibling screens are moving to the new names alongside this one, and others probably still need it. Once every user is migrated, someone should check whether the old ColorCompat and get() entry points can be deleted, but only after a module-wide search shows nothing still calls them.

For tests, a basic check is that the module compiles with no reference to ColorCompat or MessengerRegistry.get left in it. A UI or Robolectric test should cover the color changes: an empty shopName shows "请选择门店" in the black_25 color, and selecting a shop switches it to 333333. Another should observe EDIT_DEVICE through MessengerRegistry.getMessenger() and confirm that one value of 1 arrives when each save result fires, and that the activity then finishes.